ProductGroupSelectedAction and the other callback classes in the product collection and variant picker screens are built on opaque helper types (k_2, l_2, i_2, n_2) whose meaning nobody can tell from their names. Move them onto the standard Kotlin runtime equivalents so the callbacks read as ordinary Kotlin lambdas, with no change to navigation or selection behaviour.

ProductGroupSelectedAction extends k_2 and implements l_2. Its invoke casts the argument to ProductGroup, passes it to i_2.e with the name "productGroup", and returns n_2.a. Those roles line up with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I swap the base class, the interface, the null check and the return value, and I leave the body alone. The index search over productGroup.variations, the -1-to-0 fallback, the literal "null" slug and the false flag passed to ActionProductCollectionToProductGroup all stay exactly as they are. I could add a local wrapper class with clearer names, but that just moves the indirection somewhere else. Using the kotlin.jvm types directly is simpler.

The same swap has to happen in ShowVariantSheetAction, where g_2 becomes Pair, and in the variant handlers, ProductListForwarder, DialogShowHandler and ShowProductOptionsAction. In DialogShowHandler and ShowProductOptionsAction, i_2.d becomes checkNotNullExpressionValue. ShowVariantSheetAction still reads pair.a and pair.b, and that access needs a look against the field names on Pair. Other users of k_2/l_2 probably exist and need the same treatment. A test should check that invoke returns Unit.INSTANCE, that a null group throws, and that the navigation index comes out as 0 when the default product is missing and 1 when it is second.